When loading the next page of the order list fails, the page counter stays advanced, so the failed page is skipped and a retry fetches the page after it. The load-more footer also gets no failure state. A failed page should be requested again on retry, and the user should see that loading failed.

Today loadNextPage increments pageNum before calling viewModel.loadPageOrders and never decrements it. Only a refresh resets it to 1. In the failure path, PayOrderViewModel's onFailure only shows a toast and logs. The pageOrderResult observer gets nothing, so the load-more module is never told the load failed. I'll have onFailure set a null value on pageOrderResult. That gives the observer a failure signal without adding another LiveData. The observer's existing non-null branch stays as it is. In a new else branch I roll pageNum back and call loadMoreFail so the footer offers a retry that asks for the same page.

I guard the rollback with pageNum > 1. A failed first page is not a load-more, so pageNum must not drop below 1. That case probably belongs to the refresh path, and how refresh handles a null result still needs a look. Any other observers of pageOrderResult may now receive null and should be checked. A test should fail page 2, retry, and check that page 2 is requested again and loadMoreFail is called. It should also check that a failed first page leaves pageNum at 1.